In the position list adapter's binding method, the list element being bound is held in a local called `obj`. The name says nothing about what it is, and the method reads it over a dozen times across the header branch, the dash branch and the statistics branch, so the code is harder to scan than it should be. I'd like the local to carry a clearer, conventional name for an adapter's bound element. Nothing visible should change: headers, shirt numbers, names, dashes and the stat columns must render exactly as they do now.

Right now `onBindViewHolder` fetches `positionList.get(position)` into a local named `obj` and then works entirely through it. If `obj.isHeader()` is true, it writes `obj.getPosition()` into the first header text view, and only at position 0 does it also set the column titles. Otherwise it writes the shirt number, converted with `PersianUtil.changeNumberToPersian` after appending "", and the player's name. It then either fills the stat columns with dashes when `getStatistics()` is null, or fills them from the statistics, choosing clean sheets and conceded versus goals and assists according to `firstGroup`.

The need is readability, not a fault. `obj` is a generic name that reads like a placeholder for any object, while the method is all about one element of the list being bound to a row. The statistics branch chains `obj.getPlayer().getStatistics()` several times per line, so a vague root name makes those long lines harder to follow. `item` is the usual name for an adapter's bound element and is short enough to lengthen those lines by only one character per use.

I considered other shapes the code hints at. Since the type is `Position`, naming the local `position` would collide with the `int position` parameter, which the method also uses for the position-0 check and the `firstGroup` loop bound, so that is out. Pulling `item.getPlayer().getStatistics()` into its own local would shorten the stat lines further, but that reshapes the method beyond a rename, and I want this step to stay trivially reviewable. A plain rename of every use within the method keeps control flow, calls and ordering identical.

The main risk is missing a use. `obj` appears in the header branch, in the shirt-number and name lines, in the null check on statistics, and in all five statistics lines including both arms of each `firstGroup` ternary. Any leftover reference would not compile, so the compiler catches misses rather than letting them slip through silently. Nothing outside this method should refer to the local, and the header position-0 block, the dash branch's literal "-" strings and the `firstGroup` loop itself need no edits. I'm deliberately not touching that loop's logic or starting index here; any question about it belongs in a separate change.

Because behaviour should be identical, a test should bind a list containing a header at index 0, a player with null statistics, a player in the first group and a player after a later header, then assert the texts of the header and row views: the header title, the Persian-digit shirt number, the name, dashes in the five stat columns for the null case, and clean-sheet/conceded versus goal/assist values placed in columns three and four according to group. Those assertions should pass unchanged across the rename.